The contract task screen and related contract, region and indoor screens still call the old helper entry points for opening web pages, the login selector and the profile page, and for hiding the rotating tips. They need to use the current entry points so everything builds and these pages still open as before.

Right now this fragment opens the award page with WebViewActivity.show inside the activityRef null check. goToLogin calls CPLoginSelectActivity.show with true, and onPause calls mAutoSwitchTextView.closeTips. The shared web view, login selector and switching text view helpers probably renamed those methods to openUrl, start and dismissTips. I would rather move every caller to the new names than keep old aliases around. Aliases would leave two ways to do the same thing and let the old names creep back in. The call sites need no other change: the null check, the true flag for the login selector, and the order of the pause steps stay as they are.

The same renames have to reach ApplyFragment, CPContractPreviewFragment, CPRegionDetailFragment, CPIndoorDistributionFragment, GTMainTaskPresenter and ExclusiveTaskPresenter. In ExclusiveTaskPresenter the logout callback now opens the login page after logout succeeds, not when it starts, so its comment should say that. Other callers still need a search. A check should confirm that the module compiles, that the tips are dismissed on pause, and that the award and login pages still open from this fragment.